The customer-screen Robolectric tests each inherit a base class and call static helpers to log in, click a dashboard entry, wait for the next activity and read text. Every test repeats the same multi-step navigation boilerplate, and shared behaviour is split between the base class, the helper and the app runner. The customer tests should use the same runner-based setup as the rest of the app's tests, so each one reads as a short scenario and is easier to maintain.

Today CustomerSearchActivityTest extends CustomerScreenTest and leans on CustomerRunner for everything. It calls login(runner), clicks R.id.iv_search on the returned view, then passes runner into CustomerRunner.until to wait for CustomerSearchActivity. Rows are counted and tapped through CustomerRunner.rows and tapRow, and the name is read by casting the found view to TextView. Sibling tests such as ProbeListActivityTest, RenewalCustomerActivityTest, DetailsFragmentTest and TransferMemberFragmentTest repeat the same pattern. TransferMemberFragmentTest even needs an extra cardsFromDashboard() step between the click and the wait.

I want each test to run under RobolectricTestRunner with a public AppRunner held as a JUnit @Rule. Navigation should go through one instance call that opens a screen from the main dashboard by view id and returns the typed activity. Waiting becomes runner.until(SomeActivity.class). Row counting, row tapping and TextView text reads become static helpers on AppRunner. That is better than keeping the base class, because it removes both the inheritance and the parallel helper type, and AppRunner already provides visibleTexts. I still need to check that openFromMain covers whatever login and dashboard setup CustomerRunner.login and cardsFromDashboard did; the transfer path is the one to watch. DetailsFragmentTest should get its own shared openDetail helper. The tests must keep pinning the same outcomes: one search result for "river", and a detail screen showing "Red River Logistics".